The patient search view model is hard to read and maintain because it depends on short, unclear helper names such as u4.Intrinsics.e, StringUtilsKt, W3.f_2, I3.r_2 and h4.t_2 instead of the standard Kotlin runtime and RxJava types they stand for. Reviewers cannot tell what the search pipeline does without looking elsewhere. The code should refer to the well-known Kotlin and RxJava classes directly, in line with the same cleanup in neighbouring classes. Search behaviour must not change: a blank or whitespace-only term still gives an empty list without a query, and other terms still query and filter.

Right now searchPatients reads searchTerm, checks it against null through Intrinsics.e, and then branches on StringUtilsKt.isBlank. A blank term produces r_2.d(t_2.C). Otherwise it builds a query from pagedQueryFactory.createQuery() and wraps it twice in f_2, first with a ResultMapper built from a QueryFunction over the term and mode 0, then with a ResultMapper over DatabaseMapper(22) and mode 1. The constructor runs the same Intrinsics.e checks on its two arguments. The logic is fine, but each of these names hides what it really is, and the extra int argument to f_2 is the only sign of which operator is being applied.

The fix is to name the real types. Intrinsics.e does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringUtilsKt.isBlank matches kotlin.text.StringsKt.isBlank, t_2.C is the empty list, so EmptyList.INSTANCE, and r_2.d wraps a value in a Single, so Single.just. The f_2 holder carries a mode flag. I read mode 0 as flatMap, because the first ResultMapper takes a QueryFunction and probably returns a new Single per result, and mode 1 as map, because DatabaseMapper probably converts values one to one. So I use SingleFlatMap for the first stage and SingleMap for the second, and type the local variables as Single. The other option is to keep the short helpers and only add comments. That would leave the mode flags as they are, and it would not match the neighbouring classes, which are moving to the same kotlin and io.reactivex names.

The risky part is getting the mode mapping right. If I swap flatMap and map, the code still compiles against the raw Single type, but it would emit a nested Single or fail at runtime. I need to confirm that what ResultMapper(14, queryFunction) returns is a SingleSource and that ResultMapper(15, databaseMapper) returns a plain value. The blank-term branch has to stay lazy-free: Single.just with the empty list and no call to createQuery. A whitespace-only term still counts as blank here. The existing comment notes that SearchOutcomeObserver compares with "" exactly, so that case leads to NoSearchResults rather than EmptySearchTerm, and I leave that as it is.

Other classes that still import the short helpers will need the same treatment. Some of that is already in progress in the deferred-task, background-task and list view model classes. I should also check that nothing else in this file relies on r_2 or f_2 types, and that the subscription code further down accepts a Single.

A test should check four things. A blank term and a whitespace-only term each emit an empty list and never touch pagedQueryFactory. A non-blank term calls createQuery once and emits the list after both mapping stages. Passing null to the constructor still fails with the parameter names "analyticsLogger" and "searchPatientUseCase".